The game screen class is cluttered with leftover statements that do nothing: objects built and thrown away, a string converted to a char array and ignored, a random number drawn and discarded, and an assignment repeated twice in a row. Several conditions also test the same thing twice or repeat a null check or state check already made just outside. This makes the code hard to read and review. I want these redundancies cleaned out so each condition says what it means once. Gameplay, rendering and menu behaviour should not change.

The class carries a lot of noise. In the help box setup, a Rect is built from `softkeys[1]` and never stored. The title refresh, in two places, builds the "LEVEL_NAME: n" string, calls `toCharArray()` on it and drops the result. `setupLevelLengths` writes `22 * roadTileWidth` into `Levels.lengths[i]` twice per iteration. The drop logic calls `Rnd.nextInt(4)` once and ignores the value before the real `do/while` draw. When the pickup is created, the code first nulls `this.pickup` in one branch and then news an `Item` in both branches. Each of these is dead or duplicated work, so it can go. All that matters is that nothing depends on its side effects.

The conditions are the other half. `targetImage != 199 && targetImage != 199` and `targetImage == 199 || targetImage == 199` compare against the same constant twice, so each collapses to a single comparison. In the wagon update check, `targetImage != -1` is implied once `targetImage == 199`, so I can fold the test into `targetImage == 199 && objective == 1 && wagonAnim != null`. The popup update tests `popupActive != null` twice. The slot drop cases use `x == null || (x != null && !x.active)`, and the inner `x != null` is guaranteed by short-circuit evaluation, so each becomes `x == null || !x.active`. `0 - GameCanvas.centerX` becomes plain negation.

The revive handler sits inside `if (state == 8)`. It then checks `state == 8` again on both the accept and the decline path, and nothing between those checks changes `state`. I can drop both inner checks, turn the `else if` into `else`, and pull the accept block out one level. The body stays the same: what it does when `canvas.purchase()` fails or succeeds, the timers, hero reset and `state = 3`. The change is only indentation.

The one edit I have to treat with care is the fire branch in the key handling. It is an `else if` that requires `Keys.isHeld(5) || firePressed` before calling `hero.fire(enemies)`. I am dropping that clause on the belief that the enclosing block is only reached when fire is held or pressed, which would make the clause redundant. I cannot let that rest on belief. Before committing I need to read the surrounding condition and confirm that it really guarantees this. If it does not, taking the clause out would make the hero fire whenever the other guards pass, and I should keep the clause.

For the random draw, I also need to confirm that nothing depends on the exact sequence of `Rnd` values, such as replays or seeded tests. Dropping the throwaway `nextInt(4)` shifts every later draw. The distribution of outcomes stays the same, but the specific sequence from a given seed does not. The discarded Rect constructor and `toCharArray` are probably free of side effects. I should still take a quick look at Rect's copy constructor to be sure it does not register anything.

No other files need to change. The checks that matter most are these. Firing should still happen only while fire is held or pressed, and not while keys 49 or 51 are held. The wagon should update only for target 199 with objective 1. Revive accept and decline should behave as before. Popups should still rise and fade. Each slot drop should still respawn when its previous drop is inactive.